The purchase screen, and other billing code, read prices, SKUs and purchase tokens through single-letter members like `b`, `a()` and `optString("price")` on a raw field. This is hard to read and easy to mix up. The code should use the billing library's named accessors, with unchanged behaviour.

Right now `PurchaseActivity` fills the monthly and yearly price labels by reaching into `SkuDetails.b` and calling `optString("price")`. It passes `purchase.b()` and `purchase.a()` to `registerSubscription`. From the names alone it is unclear which of `a()` and `b()` is the SKU and which is the token. A swap would quietly register the wrong values. I want the named accessors `getPrice()`, `getSku()` and `getPurchaseToken()` instead, which read as what they return. Keeping the raw JSON lookup would tie this screen to internal fields.

The same pattern shows up in `DataViewModel`, `SubscriptionStatus`, `DataController`, `BillingUtilities`, `BillingViewModel` and `BillingController`. That includes `isAutoRenewing()`, `getType()`, `isReady()`/`startConnection()`, `getResponseCode()` and stale comments, so those move together. The null checks on `monthly` and `yearly` stay, and a missing entry still shows an empty string. A test should confirm that the price labels and the `registerSubscription` arguments match the SKU and token as before. It should also confirm that a missing `SkuDetails` still gives blank text. `getPrice()` probably returns that same "price" value, but I should check.